Fetching the AC and TV manufacturer lists straight from the API, in Backend and in LCNStore, goes through the project's own callback type, not the Retrofit 2 callback that `enqueue` expects. These paths need to build and behave as plain Retrofit 2 calls, with the same results as before.

In Backend, when `userData` is null or `bypassRemote` is set, `getACManufacturers` and `getTVManufacturers` call the API and pass an anonymous `co.ralderia.sensy.api.Callback` to `enqueue`. Its `onResponse(Call, Response)` override checks `response.raw().isSuccessful()`, which is the Retrofit 2 shape. So these call sites should probably implement `retrofit2.Callback` directly and not go through the project type. LCNStore has the same pattern for TV and AC manufacturers, including the AC fallback in its `SQLiteException` catch, so I am changing those too.

I am swapping the anonymous class's supertype. The `onResponse` and `onFailure` bodies, the `isSuccessful` checks and the `RetrofitError.error(t)` wrapping stay as they are. LCNStore's `success` override also changes its parameter to a raw `retrofit2.Response`. I still need to check whether the project `Callback` has other users before deciding its fate. A test should confirm that a successful and a failing manufacturer fetch still reach the caller's callback as before.